The comments in the address book test class label its tests with internal job codes (J027, J028). These codes mean nothing to anyone reading the tests. The class comment and the test method comments should describe only the behaviour: the department tree, a colleague's page, marking a colleague as known, and answering requests. The job references should go.

AddressBookJobsTest has three comments that mention the job codes. The class Javadoc attaches J027 to the department tree and colleague page, and J028 to the friend requests. The comment on colleagueMarkedAsKnown opens with "J027 and J028:" and the one on requestsAcceptedAndDeclined opens with "J028:". The prose around the codes already says what each test covers, such as 李强 opening 培训部 and 生产部 and marking 刘洋 as known. So the labels add nothing a reader can act on, and they tie the tests to a numbering that may shift.

The fix is to delete the parenthesised codes and the leading labels, keep the rest of each sentence, and capitalise "Of" where it now starts a sentence. I considered turning the codes into test names or a separate mapping, but that keeps the same opaque references in another place. Only comments change, so test behaviour and names stay the same and no new test is needed. The class name itself still contains "Jobs"; I leave it alone, since renaming it would reach beyond comment wording. Other test classes probably carry similar labels and still need a look.